Several comments in CompletedOrderActivity's adapter refer to methods by the unclear names b() and d(). The code actually calls getItemViewType() and getAdapterPosition(). Readers can't connect these comments to the code they describe. The comments should name the real methods so they stay accurate and useful.

In CompletedOrderActivity, the comment on the null return in onCreateViewHolder says only view types 1 and 2 are ever produced by b(). The one-time click listener on vendorMobile explains that the order is looked up at click time through d(). The code itself calls getAdapterPosition(), and the view type comes from the adapter's getItemViewType(). The comments point at names nobody can find, so a maintainer can't check the claims they make.

I am renaming the references in place rather than rewriting the explanations, because what they say still holds. I also keep the reasoning about recycled holders. No behavior changes, so no test is needed. The same stale short names appear in OrderDetailSheet, PickFragment, MainActivity and DeliverFragment (m() for isResumed(), a() for getItemCount()), so I am correcting those comments together. Other comments in the project that still use such names need a separate look.